The mod's source is full of redundant casts, such as `(SoundEvent)` on a registry lookup in the star armor material, `(int) (1)` in ItemStack counts, and an `(EnumFacing)` cast on a block state property. They add noise without changing behaviour. The goal is cleaner, easier-to-read code that behaves exactly the same.

In the star armor element, the armor material is built with EnumHelper.addArmorMaterial. The equip sound argument is wrapped in a `(SoundEvent)` cast around `SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(""))`. The registry lookup probably already returns SoundEvent, so the cast does nothing. I'm dropping it so the call reads directly. This is the only line in this file that changes. The material name, texture prefix, durability 45, protection array {5, 7, 10, 5}, enchantability 9, toughness 3f, and the helmet and chestplate registrations all stay as they are.

I'm doing the same cleanup in the sibling files: `(int) (1)` becomes `1`, the `(EntityLivingBase)` and `(EnumFacing)` casts go, and in one file an Entity import that is probably no longer needed is removed. I'm stripping casts rather than rewriting any logic, because the goal is zero behaviour change. Compilation is the main check. If a cast were actually needed, removing it would fail to compile. A quick in-game check that the armor still registers with the same stats and that its equip sound is unchanged would confirm the rest.